The test app-start helper decides the screen has settled using a quiet-round counter that is shared across calls and not reset when a new activity starts, and it also waits on the app's state relay. Settling should mean 40 consecutive rounds without a newly started activity, independent of earlier launches.

Today the loop breaks only when the current activity is not the launcher, `app.stateRelay.value` is true, and `settled` returns true. `settled` increments `quietRounds`, a field on the `AppStart` object, and resets it only when it reaches 40. Starting a new activity or sending the deep link never resets it. So rounds counted before a redirect still count toward settling, and if a call ends by hitting `end` the leftover count carries into the next call in the same process. The result can be an early return on an intermediate screen, or timing that depends on which test ran first. The check is also gated on the state relay, so that flag has to be true as well before the count even advances.

I make `quietRounds` a local in the launch loop, reset it to zero whenever `open` is called for a started activity or for the link, and break once it reaches 40 while the activity is not the launcher. `settled` and the shared field go away. The relay condition is dropped, so settling depends only on navigation going quiet; I should probably check whether any test relied on that wait. Tests should pin down two launches in a row behaving the same, and that a late redirect is followed, not cut short.